The audit log screen hard-codes its colours as bare signed integers: the accent, the dim and muted text shades, the hover surface, the "deny" red and a glow tint. The other screens draw from one shared palette, so the audit log cannot follow a palette change and it is hard to tell which of its colours mean the same thing. I want the audit log to use the shared palette for these meanings. Nothing should look different on screen today. The goal is that later palette work reaches this screen too, without anyone having to hunt for its magic numbers.

In its row renderer, header counters and empty state, `AuditLogScreen` passes raw ints straight into `UiDraw.roundRect`, `UiDraw.icon`, `textFit` and the font draw calls. These include -15811 for the fresh-entry and hovered-spot highlight, -3558180 and -7571805 for secondary text and icons, -2858 for the player name, -10731654 for the hovered row, -41620 for the action chip and timeline dots, and 1442824765 for the bloom behind a fresh dot. Written as signed decimals they are unreadable. They also repeat: -7571805 alone turns up in the clock line, the position line, the dimension mix, both header icons and the empty-state hint.

Sibling screens are moving to named `UiTheme` constants. In `ControlCenterScreen` the hex literals 0xFFFFC23D, 0xFFC9B4DC, 0xFF8C76A3, 0xFFFFF4D6 and 0xFF5C3F7A become `ACCENT`, `TEXT_DIM`, `TEXT_MUTED`, `TEXT` and `SURFACE_HOVER`. `FlagEditorScreen` does the same with the same signed-decimal forms this screen uses. Converted to hex, this file's values are those exact colours: -15811 is 0xFFFFC23D, -3558180 is 0xFFC9B4DC, -7571805 is 0xFF8C76A3, -2858 is 0xFFFFF4D6 and -10731654 is 0xFF5C3F7A. So I can swap each one for its theme name and the pixels stay the same. 1442824765 is 0x55FFC23D, the accent colour at partial alpha, which fits `ACCENT_GLOW`. -41620 is the red used for banned actions, and it maps to `DENY`.

I could add private static constants at the top of this class, the way `FlagEditorScreen` keeps `SELECTED_TEXT`. That would only make a second, local palette that drifts from the shared one. Pointing straight at `UiTheme` is the real fix, so the only import the screen needs is `UiTheme`. Helpers that derive colours, like `UiDraw.alpha(DENY, …)`, `UiDraw.lighten(DENY, 0.35f)` and `UiDraw.mix(dimColor, TEXT_MUTED, 0.35f)`, keep their factors. Only their base colour gets a name.

I am deliberately not touching a few values. The rail line -14805466, the zebra tint 218103807 and the empty-state backdrop 419430399 are structural tints, not semantic colours, and this pass does not decide a theme name for them. The rail value is probably the same as `BORDER`, but a rail is not a border, and I would rather not tie the two together by accident. The ternaries stay as they are. Fresh entries use accent or dim, hovered spots use accent or their normal colour, and the `Spot.PLAYER`, `Spot.POSITION` and `Spot.ACTION` conditions do not change.

Where a hex-to-theme mapping is exact, the colour is identical by construction. The risk is a constant in `UiTheme` whose value differs from the literal it replaces, which would show up as a subtle shift. I still need to check `DENY` and `ACCENT_GLOW` against -41620 and 1442824765. If the theme class is still settling in this same round of work, I need to confirm those names exist at all.

A useful check is a small test asserting that `UiTheme.ACCENT`, `TEXT`, `TEXT_DIM`, `TEXT_MUTED`, `SURFACE_HOVER`, `DENY` and `ACCENT_GLOW` equal the former literals. That pins down the "no visual change" promise and catches any later palette edit that is not meant to be deliberate. Beyond that, the audit log should look the same as before: a fresh row with its glow, a hovered row, the action chip, and the empty state.